The about screen is still written against the old activity base-class contract. It overrides a getLayoutId() function and reaches its views through a getBinding() call. The shared CommonActivity base now exposes the layout id and the view binding as properties, so this screen has to follow that contract to compile and stay consistent with the other activities. Its behaviour must not change.

AboutUsActivity keeps its layout id in a private constructor parameter and returns it from an overridden getLayoutId(). Every view access goes through getBinding(): the header title, the version text, the ICP filing number and the three click listeners. Several activities are being moved onto a property-based contract in CommonActivity, and ReadHistoryActivity, SearchNovelActivity and DramaDetailsActivity now declare `override val layoutId` in their constructors. The simplest way to match is to turn the constructor parameter into `override val layoutId`, drop the getLayoutId() override, and replace each getBinding() with `binding`. A separate override, or a backing field plus a getter, would only duplicate what the constructor property already gives me.

The logic stays as it is. The filing number is set and made clickable only when ConfigUtils.getFilingNumber() is non-empty, and the tvP, tvU and back listeners in inject() are untouched. This is a compile-level migration, so the useful check is a build plus a quick launch. The screen should still show the "关于我们" title and the version name, and back, privacy and agreement should still work. I still need to look at how the base class declares `binding` and `layoutId`, to confirm they are an overridable abstract val and an accessible property.